The remote device listing leaves a network connection open for every server reply it reads, so repeated lookups pile up open sockets until the process runs short of them. Every connection used to fetch the device list should be closed once its reply has been read. The existing listing test should prove this, so the leak cannot come back unnoticed.

In RemoteDAL.conn a Socket is created inside a plain try and is never closed, and conn runs once per reply the server sends. Listing alice's two devices makes three such connections, and each one stays open. The reply is also decoded as new String(t) over the whole 4096-byte buffer, which leaves trailing NULs in it. I am turning that Socket into a try-with-resources resource so it closes however the block ends, and I am decoding only the l bytes that were read, using Math.max(l, 0) so a -1 at end of stream does no harm. Related read loops in IpDAL and SocketHelper get the same end-of-stream handling.

In RemoteDALTest, the test should count the process's socket descriptors just before the alice lookup and wait until the count is back to that number afterwards. Reading /proc/self/fd and counting the links that start with "socket:" gives that count. A file descriptor can vanish while I am reading it, so I ignore the IOException in that case. Closing may not be seen at once, so I poll with CheckVersionTaskTest.await instead of asserting immediately. I take the baseline after the wrong-password lookup, which keeps that call's connections out of the number being compared.